The Dagger factory that provides the global app store declares its type through an unclear short-named class, `n`, from `com.f.a`. So do the component's `metaStore()` accessor and the cursor factories. Readers can't tell what is being provided, and the types don't line up with the Reductor `Store` and `Cursor` types the rest of the app expects. The provided store should be typed as Reductor's `Store<GlobalAppState>` throughout.

Today `AppReductorModule_ProvideMetaStoreFactory` implements `Factory<n<GlobalAppState>>`, and `n` is imported from `com.f.a`. Its `get()` asks the providers for the epic set and the persister. It passes both to `module.provideMetaStore`, wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as `n<GlobalAppState>`. The static `create` returns `Factory<n<GlobalAppState>>` too. The wiring is fine. The problem is the type name: it is unclear and doesn't say it is the Reductor store.

I'll retype the factory, `get()` and `create` to `com.yheriatovych.reductor.Store` and leave the body alone. That keeps the null check, the message and the per-call construction. The events and access cursor factories are already on `dagger.internal.Factory` and `javax.inject.Provider`. The fix belongs at the type level across all of them, not as a local cast or a wrapper.

Several things must move together:
- `AppComponent.metaStore()` must return `Store<GlobalAppState>`.
- The cursor factories must use `Cursor`, and the briefcases one also swaps `g.a` for `Preconditions.checkNotNull`.
- `AppReductorModule.provideMetaStore` probably has to declare `Store` as its return type; I still need to check it.

A test should confirm that the component compiles, that it hands out a `Store<GlobalAppState>`, and that a null from the module still fails with the same message.